Logging out from the account sheet needs a test that covers it. Tapping "Log out" should end the session, clearing the stored token and profile. It should land the user on the auth screen with nothing from the logged-in graph left to navigate back to. This stops stale screens from coming back.

Only a test changes, so the log-out behaviour of AccountContent either already exists or is being built elsewhere in the project. The existing tests in this class sign in with logIn, mount screens through host, and wait on text with settleUntil. I can reuse that setup: log in alice, host only the Account route, navigate to it, wait until "Log out" appears, then click it. Whether the production code clears both token and profile and pops the back stack still needs a look, and the test will tell me.

The test should check that tokens.getToken() and tokens.getProfile() both come back null. It should check that the current destination is Route.Auth. It should also check that the back stack holds only the Auth route, ignoring entries whose destinations have no route. That last check matters because landing on Auth while Account still sits underneath would let back navigation bring back a screen from the ended session.